The "last push discount shown" time is recorded wrongly. The discount screen decides whether a coupon is the push discount by comparing its title with "discountPush". Real push discounts carry that marker as their id and have an ordinary display title such as "Push", so the time is never stored. Worse, a normal coupon whose title happens to be "discountPush" would be recorded. The fix should make recording depend on the coupon's identity rather than its display text. It should cover both ways the screen opens: loading a coupon by id, and receiving the discount directly from the enable-notifications prompt.

In SelleVelViewModel, the load intent has two branches. When a discount is already in screenState, it goes straight to tracking. When only a couponId is present, it fetches the coupon through getSelleVelUseCase.findCouponById. Both branches check `title == "discountPush"`. On a match, they launch a separate coroutine in viewModelScope that calls updateLastDiscountShownTime with the current time, so tracking is not blocked. The title is display text, though. The push discount uses "discountPush" as its id and a human-readable title, so the check tests the wrong field.

The fix is to compare `id` in both places. I could match on the code (e.g. "PUSH15") or add a dedicated flag. The code is campaign-specific and would change over time. A flag would need changes in the model and the backend. The id is already the stable marker, and the fetch-by-id path relies on it anyway. Both branches must change together, or the prompt-opened path and the fetched path would disagree.

The existing test serves coupons "c1"/Spring and "c2"/discountPush from a local HttpServer. That data encodes the bug: the push coupon is identified by its title. I'll change it to id "discountPush" with title "Push", load it by that id, and update the expected PromoCodeViewEvent list to carry "Push". The test still checks the negative case: loading "c1" must leave PreferenceFlagChecker reporting no preference. It also keeps the missing "c9" case, which yields a null discount.

I also need a test for the handed-in path. It builds a SelleVel with id "discountPush" directly and passes it through SelleVelArgs. It uses a koin graph with a noOp AppNavigator, a ConfigStore pointed at an unused local BFF, and an in-memory preferences repository. After LoadIntent, the write happens in a launched coroutine, so the test has to idle the main looper repeatedly, with short sleeps, before asserting that hasPreference is true. That pins down that no network fetch is needed and that the id alone triggers recording. It also needs imports for noOp, MediaImageLink, ThemeMediaImageItem and SelleVel.